Four Robolectric test classes (ExportReportTest, HistoryRecord2Test, LandChartTest, BloodAnalysisTest) each carry their own private copy of the steps that save a blood-glucose value through the main screen's insert button and the record screen. The copies have already drifted, with one assertion message missing, and any UI change means editing all four. I want one shared, maintained way to do this from any test.

Each of these test classes defines a private static saveGlucose(Activity, String). It clicks id_nav_insert_record and follows into EditRecordv3. It scans the RecyclerView children for the row whose title matches item_message_bloodsugar, then walks up the parents until it finds a view with a click listener. It clicks that row, types the value into the EditText under flt_holder_select_container, presses tvw_add, and idles for up to 20 rounds until the activity is finishing. The bodies are the same except that HistoryRecord2Test's assertNotNull has no message. Jobs already holds the shared follow, idle and signedInMain helpers, so the routine belongs there as a public static method. A base test class would be the other option, but the tests already use static imports from Jobs, so this fits better.

Jobs will need new imports for EditText, RecyclerView, EditRecordv3 and assertNotNull. I'll keep the message "blood-sugar row shown" in every case. In HistoryRecord2Test, LandChartTest and BloodAnalysisTest I delete the private copy and statically import Jobs.saveGlucose, and the call sites stay the same. ExportReportTest keeps its own wrapper, because after the save it polls GetBgListProtocol to wait for the offline upload. That wrapper will call Jobs.saveGlucose by its qualified name, which needs an import of so.ttq.Jobs. The existing tests calling this routine are the check: their behaviour should not change. Any imports in the test classes that are no longer used probably need a look afterwards.